RecommendGoodsFragment has only an empty constructor, so there is no way to hand it the ad it should display. Callers need a way to create the fragment with a given AdInfo, and the fragment should still have that ad after Android recreates it.

Today RecommendGoodsFragment has only an empty public constructor. In onCreate it sets context from getActivity(). There is an adInfo field, but nothing in onCreate fills it, so whoever shows the fragment has no supported way to supply the ad. Setting a field or using a constructor with arguments would break when the system rebuilds the fragment with the no-arg constructor, for example after a configuration change or process death. The adInfo would come back null.

So I'll add a static factory that builds the fragment and stores the AdInfo in an arguments Bundle under the key "AdInfo" with putSerializable. onCreate will read it back when getArguments() isn't null. This assumes AdInfo is Serializable, which I still need to check. Callers that create the fragment directly will still get a null adInfo, so the code that uses it needs a look. A test should create the fragment through the factory and check that adInfo survives recreation.